The event-bus handlers in the task profit list screen compare `eventCode` against bare numbers like 30039, 30040 and 30042. Nobody can tell what those numbers mean or who posts them, and a typo or a reused value goes unnoticed. These handlers should refer to events by meaningful names, as the other task screens are being changed to do.

Right now `onPackagePackEvent` reloads from page 1 and refetches the pending-change badge when the code is 30039. It shows a loading indicator on 30040. `onExitLoginEvent` redraws the revise row at `TaskReviseAdapter.nowPoition` on 30042. The literals are duplicated between posters and subscribers, so the intent can only be guessed. Probably `BaseEvent` already holds named constants. The sibling fragments and activities are switching to `BaseEvent.TASK_REPORT_FRAGMENT`, `EVENT_CASH_OUT` and similar, so I'll use `TASK_PROFITLIST`, `TASK_PROFITLIST_LOADING` and `RECORD_LIST` here rather than add private constants to this class.

The behavior must stay identical. I still need to check that each constant's value really equals the literal it replaces: 30039, 30040 and 30042. I also need to check that the posters of these events use the same constants, or at least the same values. The comments that cite the numbers should be updated to the names. A test should post each code and assert the same reload, loading and row-refresh effects as before.